The news-feed ("dongtai") detail screen loads its article page over plain http. It should load the same page over https, with the same path and query, so the in-app article view uses the scheme the site is meant to be reached by.

In ActivityDongTaiDetail the web view loads a URL built by hand: the http scheme and the article domain, then "/a/" and the dongtai_id, then the query simple=1, in_app=1, X-APP-TYPE=11, the token and the kaiguan suffix. The need is only the scheme, so I change just that prefix. Path, query order, token and kaiguan stay as they are, and so does the js2client interface. I could rely on a server-side redirect from http instead, but the page would still be requested over http first, and the query has to survive the redirect. Pulling the base into a shared constant may be worth doing later. Other hard-coded http URLs in the project still need a look.

The existing CommunityFeedsTest only checks that the last loaded URL contains "/a/1001?". That check passes whatever the scheme and host are, so it cannot catch this regression. I'll tighten it to require that the URL starts with the full https article prefix followed by "/a/1001?". The other assertions in that test stay the same: the dongtai_id sent in the request, the read-state row, and the grayed title colour.